Several view binding classes, including the earphone settings fragment binding, look up their child views through `R.id_2` instead of the normal `R.id` resource id class. It is unclear what `R.id_2` is meant to be, and it probably does not line up with the ids the layouts actually declare. As a result these bindings either fail to compile or look up the wrong views. Every binding should resolve its views by the ids in its layout, so that `bind` finds real views and any missing-view error names the correct id.

The `bind` method here follows the usual view binding shape. It declares `int id`, then opens a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The code after the block presumably uses the last value of `id` to report which view is missing. Every one of those assignments reads from `R.id_2`: `auto_firmware_upgrade`, `base_view`, `bracelet_reconnect`, `bracelet_unbind`, `bracelet_unbind_1`, `connect_fail_bracelet`, `connect_fail_error_tip`, `container_layout`, `dialog_show`, `head_iv_bracelet`, `padding_container`, `pre_loading`, `scrollView` and `toast_msg`. The root view is not looked up by id at all. It is simply cast to `ConstraintLayout` as `ivSettingLayout`.

The problem is the id class. Android generates the constants for `android:id` entries in layout XML under `R.id`. `R.id_2` is an unclear name that I would not expect the resource compiler to produce. At best the code depends on some hand-maintained class that has to stay in sync with the layouts. At worst it does not compile. Either way, the ids passed to `findChildViewById` are probably not the ones the inflated layout carries.

I could define an `id_2` holder that forwards to `R.id`. That would keep these files untouched but add a layer nobody needs and that could drift from the real ids. Pointing every lookup straight at `R.id` is simpler and matches the fields these names are meant to be. I keep the rest of each block exactly as it is: the assignment order, the null checks, the declared view types and the root cast. That way the assign-then-lookup pattern, which decides which id a failure reports, is unchanged. Moving the root cast or reordering lookups is outside this task.

The same `R.id_2` pattern appears in many other binding classes. These include the IV settings fragment, the fatigue tips item, the dial store, the add-contact screen, the language select list, the question screen, the alarm item and the talkweb views. Some files I have not opened probably use it too, so I need to search the whole project for `R.id_2` and convert every use. Names such as `recyclerView` and `tv_tips` appear in more than one layout. That is fine, because `R.id` shares one constant per name, but it is worth confirming that each of those layouts really declares the id. After the conversion, `R.id_2` should have no remaining references. Whether to delete whatever defines it still needs a look.

A test should inflate each affected layout and call its binding's `bind`. The call must succeed and return non-null fields for every view, including the root cast to `ConstraintLayout` here. A second check should remove or rename one child id in a test layout. It should then confirm that the missing-view error names that exact id, which proves the ids now come from `R.id`.